On the auth screens (email sign-in, registration, social-media login), the loading state is turned on when a request starts and never turned off. The spinner stays up after a reply or an error arrives. Loading should clear once the request finishes, whether it succeeds or fails.

In AuthVM, signInEmail sets loading to true before building the LoginRequest and calling execute, and the comment there says nothing in the class sets it back. The registration and social-login paths also hand off to execute with only the call, the response LiveData and an empty response object. Clearing it in each observer in the UI would spread the same fix over every screen and miss the failure case. Since execute in BaseVM already sees both the reply and the failure, it is the one place that knows when the request is over.

So I pass loading as a fourth argument to execute in all three methods and update the comment. BaseVM's execute needs a new overload or signature that takes the flag and sets it to false in both the success and error callbacks. Other callers of execute still need a look. A test should check that loading ends false after a success, after an error response, and after a network failure.